When the run screen resumes, location tracking can fail to start if the location client still exists but its options were cleared. The client should be reconfigured and started whenever either the client or its options are missing, without ever creating a second client.

At present onRunResume guards all setup with a single check on locationClient being null. Inside that block it creates the AMapLocationClient, builds a fresh AMapLocationClientOption with high-accuracy mode, setOnceLocation(false) and a 2000 ms interval, and then starts. If locationOption has been nulled somewhere, probably in a pause or teardown path that I still need to check, while locationClient survives, the whole block is skipped. The client then never gets its options reapplied and is probably never restarted.

I'll widen the outer condition to trigger when either field is null, and create the client only when it is actually null. This reuses an existing instance instead of leaking a second one. The options and start path then run as before. I'll update the Javadoc to match. A test should cover a retained client with a null option and confirm the options are rebuilt and applied. It should also confirm that a second resume with both fields set does nothing.